The network tasks build their request bodies with a JSON class whose name and methods are unclear: single letters such as z, B, u and A. These same classes already throw the standard org.json JSONException. The code is hard to read, hard to review, and mixes two JSON libraries. The iBeacon notify task should build its payload with the standard org.json types, alongside the other post tasks. The request body must stay exactly as it is today: the location fields, the location_request_id, and the nested uuid → major → minor → MAC "ibeacon" tree with the same value types.

Today addParams takes and returns an instance of `o.b.b` and fills it through short, unclear calls. It puts the location and a location_request_id. Then, if the beacons list is not null, it builds a tree keyed by proximityUuid, then the major as a string, then the minor as a string, then macAddress. Each lookup uses `u`, which probably returns the child object or null. A missing node is created, and every level below the UUID is written back at the end of the iteration. That write-back is what merges beacons that share a UUID, major and minor. Each leaf gets signal, timestamp and count as strings, tx as the raw value, and mac. A timestamp of -1 becomes the current epoch second plus server_time_offset.

The need is readability and consistency. The file already imports org.json's JSONException, so one library is half in use. I map each call to the org.json equivalent whose meaning matches how the code uses it: `u` becomes optJSONObject, and `B`/`z` become put. The other post tasks make the same move. Keeping them in step matters because addParams is probably declared on PostNetworkTask. That base class and the Json.putLocation and putUserLocation helpers must also take and return JSONObject, or none of this compiles. Those still need a look on my side. I don't want to wrap or adapt the old class; that would keep the unreadable API alive behind a new name.

The main risk is a silent change in the payload. optJSONObject returns null both when a key is absent and when the value there is not an object. In this tree every value at the uuid, major and minor levels is an object we put ourselves, so the existing null checks behave as before. I keep signal, timestamp and count as strings via Integer.toString and Long.toString, and leave tx unconverted, so the server sees the same types. One thing to check is how put treats a null key or value, for example a null proximityUuid or macAddress. org.json is strict about null names, and I'm not sure the old class behaved the same way. That edge needs a look rather than an assumption.

The rest of the method's behaviour should come through unchanged. A null beacons list still adds no "ibeacon" key. An empty list still adds an empty object under "ibeacon". The location_request_id is still drawn once per call. The sibling tasks need the same treatment, and a few calls there need care. In GetLocationsNetTask the direct map-style containsKey checks become has, and the array iteration uses length and getJSONObject. In LocationLogNetTask, appending to the list of the old array class becomes a put on JSONArray.

A test should build the payload from a known list and compare the full JSON. Two beacons with the same UUID, major and minor but different MACs should end up as two leaves under one minor node. Beacons with different majors should end up as siblings under one UUID. A -1 timestamp should come out as a current-time string that includes the offset. The types must be pinned: signal, timestamp and count as strings, tx as a number. A null beacons list should produce no ibeacon key, and an empty list should produce an empty object.